The sport settings screen crashes while it reads a device setting whose content holds two values separated by "/" (the auto-pause and auto-stop times) if either part contains no readable number. Such content should not crash the screen. It should fall back to the usual default times.

When bean.content contains "/", the code splits it and passes each part through extractionOfNumbers, then calls toDouble().toInt(). The result goes into preferences.autoPauseTime and preferences.autoStopTime. Anything at or below zero is already replaced with 60 and 600. toDouble() throws NumberFormatException when the extracted string is empty or not a valid number. That can happen for a blank segment, a segment without digits, or, depending on what extractionOfNumbers returns, something like "1.2.3". So malformed device content kills the activity.

My fix is to use toDoubleOrNull() and fall back to 0.0. The zero then flows into the existing `if (it <= 0)` defaults, so a bad value behaves exactly like a zero value. I don't need a separate try/catch or any new default logic. Valid numbers parse as before. Tests should pin down three things: an empty or non-numeric part on either side gives 60 or 600, valid values are kept, and negative or zero values still map to the defaults.